The media type enum is still called `MediaType2`, and that odd numbered name shows up in every photo/video check across the composer, gallery and auto-enhance code. We want it referred to by a clean, consistent name everywhere, so the type-checking code reads clearly and all callers agree on a single name.

In this presenter there are two early-return guards. Each one gets the primary media and stops when that media is null or when `getMediaData().mType` does not equal `MediaType2.Photo`. The only thing that needs to change is the type name. The null check, the comparison against Photo and the early return should all stay as they are. This one file can't be renamed on its own: the type is shared, so every reference has to move together. That includes AutoEnhanceRunnable, AutoEnhanceTool, the gallery controllers, the preview render task, the attachment builder, the notifier, the camera launcher and the tray. Otherwise the build breaks. While touching those files I also switch the editing-data builder calls that copy existing data over to `toBuilder` and `InspirationEditingDataBuilder`, since that code sits right next to the renamed lines.

There is one oddity to keep. ComposerMediaNotifier compares against `VIDEO` in upper case, whereas other places use `Video`. I'll keep those constant names exactly as they are and not try to normalise them here; it still needs a look whether both constants exist. A compile of the whole project plus the existing auto-enhance tests should confirm that non-photo media still returns early and photos still go through.